The benefit detail screen no longer compiles. It still subclasses ResultCallback with a constructor call for its product-meal and benefit-detail requests, and that form is no longer valid against the current network callback type. The screen needs to build again against that type, like the other callers being updated, without changing how it behaves at runtime.

BeniefitDetailActivity schedules two requests: a GetProductMealRequest built from the sourceCode list, and a loading-bound ProductMealDeatailRequest built from baseAddressRef, sourceCode and merchantCode. Each passes an anonymous `object : ResultCallback<...>()`. The parentheses call a superclass constructor. ResultCallback now appears to be an interface, since the presenters and PayOrderActivity are all dropping the parentheses in the same way, so the constructor call fails to compile. The fix is to implement the interface directly, with `object : ResultCallback<T>`, and keep the onSuccess and onFailed overrides exactly as they are.

I could wrap the callbacks in an adapter class that restores a base class. That would add a layer that none of the other callers use, so I am matching them instead. One thing needs a look: if the interface gives onFailed no default, every anonymous object must override it. I also need to check that the response accessors used here still resolve. PayOrderActivity had to switch getBenefitDetailEneity() to the property form. A compile of this module is the main test. A check that both callbacks still fire also helps.